The my-orders screen has three problems. After a successful payment, the success screen can open for the wrong order, or the app can crash, if the order list changes while payment is in progress. A failed page load skips a page on the next attempt. A failed payment request leaves the loading dialog on screen. Paying for an order and paging through orders should behave reliably.

Right now onPrimaryAction only records selectedIndex. When the "OrderSuccessRequestTag" result arrives, onResult calls orders.get(selectedIndex) to get the type and order_id for startOrderSuccessWithGet. Payment is asynchronous. If the list refreshes or loads another page before that callback, the index can point at a different order, or past the end of the list. I'll capture the OrderList object itself in a new selectedOrder field when the action fires, and read type and id from it in the success branch. This is better than re-checking bounds later: the object is exactly what the user tapped, whatever happens to the list. I'll also update the comment in onPrimaryAction, since onResult no longer reads the index.

The failure callback has two gaps. For "MyOrderRequestTag" it only disables the footer. pageOffset has probably already been advanced by pageSize before the request went out, so a retry would skip a page. I'll subtract pageSize on failure, guarded by pageOffset > 0 so the first page never goes negative. I should check where pageOffset is incremented to confirm this matches. For "OrderPaymentRequestTag" nothing dismisses WaitDialog today, so I'll dismiss it there. Tests should check three things: the success navigation uses the tapped order even after the list is replaced, a failed next-page load followed by a retry requests the same offset, and a failed payment hides the loading dialog.